Every screen in the app claims every key press as handled, so volume and other hardware keys do nothing while the app is open; only the back key should be taken over. Also, after a successful login the password should not be kept on the device; only the account and session details the app needs afterwards. Both should be covered by the account tests so they do not come back.

Right now `BaseActivity.onKeyDown` runs `backListener(2)` for `KEYCODE_BACK` but returns true for every key. Its own comment says every key counts as handled. Because all screens extend it, volume up and down never reach the system, and the user cannot change the volume while the app is in front. I fix this in the base class rather than overriding `onKeyDown` screen by screen. That is where the blanket `true` lives, and a per-screen fix would miss any screen added later. Back keeps returning true after `backListener(2)`. Every other key goes to `super.onKeyDown`, so the platform handles it as usual.

In the account tests I want this pinned on a real screen. `LoginActivity` is convenient because `Robolectric.buildActivity(...).setup()` brings it up without a logged-in user. A volume-up key-down must return false and must leave the screen running. A back key-down must return true and, through `backListener(2)`, should probably finish the login screen, so I assert `isFinishing()` after it. Calling `onKeyDown` directly keeps the test independent of how key events are dispatched.

Separately, the successful-login test already checks what ends up in `SharedPreferencesUtil`: account, `Usertype`, `Shopid`, `UserId`. The login flow probably also writes the password under "pwd". That save in the login code needs a look and has to stop. I add an assertion that "pwd" reads back as an empty string after login, next to the existing checks, so the test shows which values are meant to be kept.